Opening or resuming JsPortalActivity runs the file and photo plug setup every time initPermissionPlug is called, so the plugs can be registered again on the same activity. The setup should happen only once per activity instance, while a failed attempt can still be retried.

Right now initPermissionPlug builds a new FilePlugOutlet and a new PhotoPlugOutlet on every call and registers each with getApplication() under OutletCenter.getNAMESPACE(). Nothing in the method stops repeat work. If it is reached more than once, for example after a permission callback or from some lifecycle path (I still need to check every caller), the plugs get initialised again. Any exception is caught, printed and logged as "initPermissionPlug FAILED!".

I'll add a private boolean field on the activity, return early when it is set, and set it only after both initPlug calls succeed. Setting it at the start instead would stop a retry after a failure, so a single exception would leave the photo plug missing for good. The field is per instance, so a recreated activity runs the setup again. That is probably right, but it is worth confirming that initPlug tolerates being called again for the same application. A test should check that a second call does no work after a success and that a call after a thrown exception tries again.